On the "followed authors" screen in the mine section, each row has the author's avatar and a follow button, but tapping either one does nothing. Tapping the avatar should open that author's page. Tapping the follow button should unfollow the author on the server and, once the server agrees, drop the row from the list. Without this, users can see whom they follow but cannot reach those authors or stop following them from this screen. That makes the screen a dead end.

f_2 is a shared tap handler whose job is picked by the constructor. It has constructors for SquareFragment, SubSquareFragment and the other screens named in its class comment. It implements OnItemClickListener, the permission ResultCallback and VoteFailCallback. It has no constructor taking FavAuthorsActivity and no child-click handling at all. Meanwhile FavAuthorsAdapter registers iv_avatar and tv_attention as child-click views, and FavAuthorsActivity hands `new f_2(this)` to the adapter as its child-click listener. Nothing on the f_2 side answers those taps, which is why both controls are inert.

The activity already routes through f_2, so I am keeping that convention instead of writing an anonymous listener inside FavAuthorsActivity. I will add a `favAuthorsActivity` field with a matching constructor, and make f_2 also implement OnItemChildClickListener. In onItemChildClick I look up the AuthorInfo at the position in `favAuthorsActivity.authors`. That is the same list passed into the adapter, so positions line up. Then I branch on the view id.

For iv_avatar, I navigate with ARouter to "/trends/author", passing the author's id as "authorId".

For tv_attention, I call ApiService.deleteFollow with the author's id. The request is built the way the activity's own initData now builds it: ServiceFactory.getService with the same base URL, subscribed on the io scheduler and observed on the main thread. The disposable goes into the activity's viewModel so it is cleared with the screen. Success and failure go to action consumers bound to that viewModel.

Removing the row is not done here. As I understand it, FavAuthorsObserver drops the row whose id equals the activity's `authorName`. So before subscribing I set `favAuthorsActivity.authorName` to the author's id. That way the row only disappears after the server confirms, and an error leaves the list untouched. I will put a short comment at that spot, because the field's name does not suggest it holds an id. The layout ids are referenced through the fully qualified `com.sousou.night.reader.R`, which should be the same R that FavAuthorsAdapter's `addChildClickViewIds` calls use; that is worth a quick check. Any other view id falls through both branches and does nothing, which is what I want.

Several other pieces have to line up for this to compile and fire:
- FavAuthorsAdapter becomes `BaseQuickAdapter<FavAuthorsEntity.AuthorInfo, BaseViewHolder>` implementing LoadMoreModule, with a typed `convert`.
- The adapter registers its child ids through `addChildClickViewIds`.
- FavAuthorsActivity calls `setOnItemChildClickListener`.
- The ServiceFactory entry point is `getService` in both activities touched alongside.

I will also update the class comment on f_2 to list the new followed-author case.

A test should pin down four things:
- Tapping the avatar at a given position navigates to "/trends/author" with that row's id.
- Tapping the follow button sets `authorName` to that row's id and issues deleteFollow with it.
- A successful response removes exactly that row.
- A failed response leaves the list unchanged.

It should also check that tapping a row in any other list still behaves as before, since the same class serves those screens.